In DeviceInfo, two public accessors carry a stray "2" suffix, getSubscriberId2 and getIpAddress2. There is no first version beside them, so callers are left wondering which one to use. The IMEI accessors also gate on a bare API level number, and a few methods store a value in a temporary only to return or reassign it at once. I want these accessors exposed as getSubscriberId and getIpAddress, and the version checks and value handling written plainly. Behaviour must not change, so the class reads clearly and stays easy to maintain.

Today DeviceInfo exposes getSubscriberId2, which reads the subscriber ID through TelephonyManager. Inside the class, the operator-name lookup calls it and falls back to the SIM serial number when the result is empty. The class also exposes getIpAddress2, which takes the Wi-Fi connection info and turns its integer IP into a string with intToIpString. The suffix on both names carries no meaning and makes the API look like it has a second, preferred variant. Separately, getImei, getSecondImei and getBestImei all return null when Build.VERSION.SDK_INT >= 29, and that literal says nothing to a reader about which release it means.

The fix is a rename to getSubscriberId and getIpAddress. I also replace 29 with Build.VERSION_CODES.Q. That constant has the same value, so the comparison and its >= bound are unchanged. I considered keeping the old names as deprecated delegates, but that would leave the very duplication I want gone. Instead, the one call site inside the class, in the operator-name method, moves to the new name. Any callers elsewhere in the project still need a look, and I should check that the class has no other method with the same name and signature before renaming.

The rest is cleanup that leaves behaviour alone. In getImei and getSecondImei, the reflective call to getImei with slot 0 or 1 currently lands in imei0 or imei1 and is then copied into imei. I assign the cast result straight to imei. The surrounding catch block still prints the stack trace and runs its fallback exactly as before. In the IP method I return the intToIpString result directly instead of through a local.

For edge cases, the permission check on READ_PHONE_STATE still runs after the version gate, in the same order. If the reflective method returns null, imei becomes null, just as it did through the temporary. A missing Wi-Fi connection behaves however intToIpString already handles it, since the call itself is unchanged.

A test should pin down that getImei, getSecondImei and getBestImei return null at API level Q and above, and still reach the permission check and reflection path below it. getSubscriberId should return the same value the old accessor did. The operator-name lookup should still fall back to the SIM serial when the subscriber ID is empty. getIpAddress should give the same dotted string for a known integer address that the old method produced.